The order-details view-model factory is written against unclear single-letter names (a.b.c_2, an, javax.a.a_2, a.b.g.a, b()) that don't match the Dagger, javax.inject and Android lifecycle APIs the rest of the app builds against. It should use the standard Factory, Provider, Preconditions and ViewModelProvider.Factory names so it compiles and stays readable, with the same behaviour as the sibling factories.

Right now OrderDetailsViewModelFactory implements c_2, holds an a_2<OrderDetailsViewModel>, returns an, null-checks through a.b.g.a and overrides b(). The logic itself is fine: provideViewModelFactory asks the module for a factory and rejects null with the message "Cannot return null from a non-@Nullable @Provides method", and the FromProvider variant pulls the view model from the provider first. The problem is only the vocabulary. I'll map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, an to ViewModelProvider.Factory, g.a to Preconditions.checkNotNull, and the provider's b() to get(). The overridden b() becomes get(), still returning Object and delegating to provideInstance().

I could collapse provideInstance() into get() as the notification factories do, but OrderDetailsAdapterFactory in this package keeps provideInstance() with a separate get() override. Keeping that shape here means fewer callers to touch, though any code calling b() on this factory or its provider still needs a look. The Favorite and ContactUs lifecycle factories and the notification factories get the same renaming. A test should check two things. First, get() returns whatever the module's provideViewModelFactory gives for the provided OrderDetailsViewModel. Second, a null from the module raises an error carrying that exact message.